The flow of generic traits for a component often comes up empty or incomplete. Today it gathers the component's typed traits and keeps only those that happen to be generic, so Matter clusters present in the component's metadata never appear as generic traits with decoded attributes. The component should expose a set of generic traits built from its Matter trait payloads, so that callers of the generic-trait flow see every Matter-backed trait and can read attributes and send commands.

Right now GenericTraitsFlow maps each ComponentData through traits() and keeps only the GenericTrait instances. traits() builds from schema.tagIds through the factory registry, and those results are probably typed traits, not generic ones, so the filter leaves little or nothing. The actual trait payloads live in metadata.zzb(), keyed by trait id. I want ComponentData to build generic traits straight from those entries. I look up each key's factory in manager.zzg().factoryRegistry and keep only those whose factory is a MatterTraitFactory, because ProtoGenericTrait decodes through a Matter cluster reader. I index them by traitId, then turn each entry whose key has a factory and whose value is non-null into a ProtoGenericTrait, passing Trait.TraitMetadata(sourceConnectivity) and the component itself as context. Null values and unknown or non-Matter keys are skipped instead of failing.

ProtoGenericTrait needs the component's manager to reach the interaction client through zzf(), so manager becomes internal rather than private. The flow then calls genericTraits() directly. ProtoGenericTrait itself also changes: the MatterTraitFactory cast takes one type parameter, attributes are read through getAttributes(), and the object id comes from metadata.zza(). A test should pin down that a component with a mix of Matter, non-Matter and null-valued entries yields generic traits only for the non-null Matter ones, with attributes decoded.